EnhancementResult.equals, and several other equals and validation methods across the project, compare fields through an unclearly named helper, q0.e_2.a. These call sites should use the standard Kotlin null-tolerant equality utility instead, so readers can see what the comparison does without tracing the helper.

EnhancementResult.equals returns true when this is other. Otherwise it requires other to be an EnhancementResult and compares result and annotations through e_2.a. Each field may be null, as the class comment says. The name e_2 tells a reader nothing. The same helper appears in the Response, Result, FormState, NullabilityQualifierWithMigrationStatus and candidate state classes. TextInputFormField also uses the similarly opaque bg helpers for trim and blank checks. Since several of these classes already import kotlin.jvm.internal types, Intrinsics.areEqual is the natural replacement. It is null-safe and then defers to equals, which is probably exactly what e_2.a does, so behaviour should not change. I should confirm that in e_2 before swapping. I would not hand-roll null checks in each equals, because that duplicates logic and is easy to get wrong.

In this file only the import and the one condition change. The instanceof check and the reference shortcut stay as they are. Other files get the same substitution. In the Result file, e_2.g also becomes Intrinsics.checkNotNullParameter, and once nothing references q0.e_2 I can check whether it can go. A test should pin down that two EnhancementResults with both fields null are equal, that one null field against one non-null field is unequal, and that equal non-null values compare equal.